The navigation framework is being moved to a Kotlin, property-style API: destinations, the context registry and the context switcher now expose properties instead of getters. The top-level Navigation composable still uses the old calls, and the routes for root contexts and bottom tabs are built ad hoc. It needs to compile against the new API, and both kinds of route need one shared, consistent form.

Navigation currently creates the main navigation state with rememberNavigationContextState(route = "root"). It builds its NavHost contents through NavigationContextsBuilder, passing the configuration helper, the context switcher and the contexts. With the reworked API, that state function takes its root as startDestination, so I am renaming the argument and keeping the value "root". I am also swapping the builder call for NavHostBuilderLambda from app.deferred.bn. That name is unclear, so I still need to confirm that it takes the same arguments in the same order as the old builder. The tab state already reads navigationContextRegistry.bottomTabContexts, which matches the registry's new property, so that part should not need any edit.

Root-context and tab routes are built in several places, and they must agree with each other. I am putting that logic in two small helpers beside the tab-switching code: one yields "root/<route>" and the other yields "tabs/<route>". This is better than repeating string templates at each call site. An empty route still produces a trailing slash, and nothing here stops a route from being prefixed twice. Callers that build these strings inline probably need to switch to the helpers. Tests should check both formats exactly, and that the start destination is still "root".